The RSA and SM2 helpers in the Asymmetric class are hard to read because of leftover redundant syntax. Local byte arrays start out as `(byte[])null` instead of plain `null`. The SM2 signature-packing code wraps `sign[0]` and `sign[1]` in needless parentheses before calling `toByteArray()`. None of this changes behaviour, but it clutters security-sensitive code that people review often. I want this noise gone across the class so the code reads cleanly and consistently. Every method must keep exactly the same results, exceptions and log output.

Many of the RSA methods declare their result as `byte[] outData = (byte[])null;`, and the same pattern is used elsewhere in the class. This covers both the byte-array overloads and the prebuilt-key overloads of RSARawPublic, RSARawPrivate, the four PKCS1 encrypt/decrypt variants and RSASign. The SM2 helpers do the same with `tmpMbar` in SM2GenerateMbar, `tmpZ` in SM2GenerateDHkey, `C` in the encrypt path and `m` in the decrypt path. The cast does nothing: `null` already fits any reference type, and the target type is stated in the declaration. It is only visual noise.

The two SM2 signature routines copy r and s into a 64-byte buffer. In the else branches they write `(sign[0]).toByteArray()` where the `if` line right above writes `sign[0].toByteArray()` without the parentheses. Array indexing and the method call are applied left to right, so the parentheses change nothing. They only make the two branches look different when they do the same thing.

I'll make a purely textual cleanup. I'll drop the casts and the extra parentheses, and leave every expression's meaning unchanged. I could also rework the repeated `toByteArray()` calls in the signature packers into a local variable, or pull the duplicated r/s packing into a shared helper. Both are worth doing later. But they change structure, and they would make this cleanup harder to review as obviously behaviour-neutral. I'll keep the scope narrow. Control flow, length checks, exception messages and Jlog.writelog calls stay exactly as they are.

One edge case is overload resolution. A bare `null` sometimes needs a cast when it is passed as an argument to overloaded methods or varargs. Here every occurrence is the initializer of a local variable with a declared type, so no call site is affected and nothing becomes ambiguous. The variables in the SM2 encrypt/decrypt paths are reassigned inside the `if` condition, for example `(C = sm2ED.encrypt(message)) == null`. That still compiles the same way with an untyped `null` initializer. In the packers, the branch conditions check `length == 33 && [0] == 0` and the offsets are `32 - length` and `64 - length`. Those stay as they are.

Nothing else in the project should need to change, because no signature or visible behaviour moves. I'll still search the class for any leftover `(byte[])null` so the result is consistent, since the point is readability.

Tests should only confirm nothing regressed. The RSA raw and PKCS1 paths should still round-trip a known key pair, and the raw paths should still reject input whose length differs from the modulus byte length. RSASign output should still verify with the matching digest. For SM2, the packed 64-byte signature should still match for cases where r or s is 33 bytes with a leading zero, exactly 32 bytes, or shorter than 32 bytes. That checks the left-padding offsets are still correct.